On the multi-person add screen, when a photo (household booklet, permit front or back, or booklet home page) finishes uploading, the picture appears but its delete button stays hidden, so the user cannot remove or replace the image. The screen can also fail if no population record exists yet. After an upload, the matching delete control should appear.

The upload success callback reads the marker `type` (1 to 4), stores the first returned URL into `bookletUrl`, `permitPUrl`, `permitRUrl` or `bookletHomeUrl`, and loads it into the matching image view with Glide. It never touches the companion delete views (`imgMultiAddBookletDel`, `imgMultiAddPermitpDel`, `imgMultiAddPermitrDel`, `imgMultiPageBookletDel`), which are probably hidden until an image exists. So a freshly uploaded image has no visible way to be deleted. I show the matching delete view next to each image load. I keep it per branch so the image and its delete control always move together for the same `type`.

This path can also run when `data` is still null, for example when adding a new person. Other code probably reads `data` later, such as the delete handlers or save, so I create an empty `MorePopulationUser` there when `ObjectUtils.isEmpty(data)`. An existing record is left as it is. A test should cover each type value 1 through 4 and check that the right delete view becomes visible. It should also check that an upload with no prior record leaves `data` non-null.